The result-handling callbacks in this class cast every fragment's `getBinding()` result to the binding type it already returns. The camera rotation callback also casts `this.target` to `CameraController` twice and casts an `int` to `int`. These casts add noise and make the handlers harder to read and review. They also hide whether the typed bindings are actually relied on.

I want the redundant casts gone so the code reads as plain typed access. Behaviour must not change at all: the same views get updated, with the same text, images and visibility.

The callbacks here take activity results and fragment results and push values into views. Each one gets the fragment's binding through `getBinding()` and casts it first. Examples are the cheque authentication fragment's `SayadFormBinding`, the OTP bindings of the Chekad transfer and give-back fragments and the bill auto-pay fragment, the pin-input bindings for charity, card-to-card and buy-services payment, `LoanDetailsBinding` on the facility rating fragment, and `FragmentBetaOrdersBinding` on the beta orders fragment. The rating branch casts five times in a row, which makes the update hard to read. `onRotationChanged` casts `this.target` to `CameraController` twice and casts the `rotation` parameter, already an `int`, to `int`.

These casts are only redundant if each fragment's `getBinding()` already returns its concrete binding type. That probably holds: the fragments likely share a base fragment with the binding as a type parameter. Before removing a cast I still need to check each fragment's declaration. If any of them exposes a plain `ViewBinding` or a raw type, dropping its cast would stop the file compiling, or would leave the field access (`otpView`, `pinInput`, `recyclerView` and so on) unresolved. Since no other file changes along with this, the existing signatures have to carry the typing as they are.

I am choosing to delete the casts rather than restructure the code. In the rating branch I could pull `facilityGetRatingFragment.getBinding()` into one local variable. The OTP branches fetch the binding twice, once to clear and once to set, and could also share a single local. That is tempting, but it changes how often `getBinding()` is called. I want this to be a pure readability cleanup with no possible effect at runtime, so every call stays where it is. For the rotation callback I keep a single cast on `this.target`. Its declared type is not necessarily `CameraController`, so only the duplicate cast and the no-op `(int)` go.

At runtime nothing should change. A call through a generic return type gets a checked conversion from the compiler anyway, so an explicit cast to the same type adds no behaviour. Each `getBinding()` call is still made the same number of times and in the same order. The edge cases stay as they are. A null `data` still yields a null message, which is passed on to `AppUtils.extractBetween` or `AppUtils.extractPassword`. A non-OK result code still returns early. In the buy-services branches the paymentType checks still choose between `pinInput` and `confirmPinInput`. If a binding is unavailable because the fragment's view is gone, that fails the same way as before.

The other thing I need to confirm is the beta orders reset. The adapter is set to null and the scroll listener is removed only when non-null, then `scrollListener` is cleared. That order must stay intact, and both calls should still reach the same `recyclerView`. The Persian text and the image resource ID in the rating branch stay exactly as written.

The first check is that the project compiles with every cast removed, because that proves each `getBinding()` is typed as assumed. Beyond that, tests should pin down the observable results. A sayad-scan result sets the number on `sayadInput`. An SMS result for the OTP fragments clears the OTP field and then fills in the extracted code. Card and charity results set the extracted pin. The refreshRate flag updates the rating views and hides the submit button. Resetting beta orders detaches the adapter and the listener. A rotation change still forwards the same rotation to `CameraControllerRotation`.